Several plugin actions never answer JavaScript when something goes wrong. If the Intent for sharing data, launching an external app (with or without a result) or sending a broadcast cannot be built, the action does nothing. If sending a broadcast throws, the error is only logged. The caller's success and error callbacks never fire and the app can hang waiting. Registering broadcast receivers is also unreliable: registering the same action twice gives duplicate deliveries, and only the last receiver is cleaned up on destroy. Every action should report failure, and receivers should be tracked and released.

Today `shareData`, `launchExternalApp`, `launchExternalAppForResult` and `sendBroadCast` each ask the intent builder for an Intent and act only inside an `if (intent != null)` branch. There is no else, so a null Intent makes the call finish silently. The broadcast action is wrapped in a runnable whose catch block only logs with `Log.e`, so an exception there also leaves the callback hanging. On the receiver side, every registration overwrites the single `interopReceiver` field. `onDestroy` can therefore unregister only the most recent receiver. A second registration for the same action stacks another live receiver on top of the first.

For the callbacks, I'll add an else branch to each null-Intent check. It calls `callback.error` with a JSON object carrying a `code` and a `description` in the style the existing catch blocks already use. `launchExternalApp` already has a `json` object in scope that I can reuse. `shareData` and `launchExternalAppForResult` need a fresh one. The codes follow the naming already used near each call: "Share_Data", "launchExternalApp_Failure", "launchExternalAppForResult_Failure" and "sendBroadcast_failure". The outer catch in the broadcast runnable should also call `callback.error` with the exception message.

For this to matter in practice, the intent builder must actually return null when it fails. At the moment its catch blocks in `buildIntent` and `buildShareIntent` log the error and return whatever half-built Intent exists. Those catches need to null the intent out. Otherwise a broken Intent still gets launched or broadcast.

For receivers, I could keep a plain list of every receiver ever registered. But that would keep the duplicate-delivery problem. I'd rather key them by `eventAction` in a map. `Map.put` hands back the previous receiver for that action, and if there is one I unregister it from the application context before registering the new one. The result is one live receiver per action. `onDestroy` then walks the map's values and unregisters each of them, instead of touching only the single field. The old field can stay for now since it is still assigned, but cleanup no longer depends on it.

Tests should check that each of the four actions calls the error callback with the expected code when the builder returns null. They should check that an exception during the broadcast reaches the error callback. Registering the same action twice should leave one receiver, so one event is delivered once. Registering two different actions and destroying the plugin should unregister both.